The user access restriction list doesn't work properly. Its rows are inflated straight into the parent list instead of being handed back to it, which can crash or mess up the list. Also, all adapter instances share one inflater, so one screen's context bleeds into another's. Each adapter should render its own rows from its own context.

Right now UserAccessRestrictionAdapter keeps its LayoutInflater in a static field. The comment says each constructor replaces it with one from its own context. So the last adapter constructed decides which context every other instance inflates with, and a static field also keeps that context alive after its screen is gone. Making the field an instance member fixes both. The constructor probably needs no change, since it already assigns the inflater. I'll still check that it doesn't assign it through the class name.

The second problem is in getView. It calls inflate(layout, parent) with only two arguments. That attaches the new row to the parent AdapterView and returns the parent rather than the row, which AdapterView rejects. I'll pass false as the attach flag so parent only supplies layout params and the row itself is returned. A test should construct two adapters with different contexts, confirm each inflates with its own, and check that getView returns the row holding user_access_restrictions_text without adding it to the parent.